Network-connectivity checks are scattered across many differently named helpers in different packages, so screens gate their requests inconsistently. Every screen should check connectivity through one shared utility before loading data, so offline behaviour is uniform and maintained in one place.

In this activity, loadOrders checks NetworkState.isConnected() before requesting. When offline, it finishes the SmartRefreshLayout refresh and shows the empty view instead of sending the request. Other screens use NetworkChecker, NetworkHelper, NetworkUtils, or a bare top-level isConnected(). Some import NetworkUtils2 from app.util, tools, utils, helper, or clipboard. That many spellings of one check probably means behaviour can drift between screens. I am converging on the NetworkUtils2 object in the network package. It already exposes isConnected, with isNetworkConnected delegating to it.

The fix here is just the import and the call site. The offline branch around it stays as it is. I prefer a straight swap over keeping NetworkState as a thin alias, so the old names can be retired. Once no caller remains, I still need to check whether NetworkState and its siblings can be deleted. A test should pin down that loadOrders, when offline, finishes the refresh without issuing a request.